Several shared classes now live under the com.baidu.alredor package tree instead of com.baidu.simeji. These include DisplayUtils, ResourceTheme, ThemeApi and ZipCustomTheme. This keyboard view file still imports them from the old locations, so it no longer compiles. Its imports need to point at the current packages.

This file imports DisplayUtils from com.baidu.simeji.common.util. It imports ResourceTheme, ThemeApi and ZipCustomTheme from com.baidu.simeji.theme. Those classes have probably moved to com.baidu.alredor.common.util and com.baidu.alredor.theme. The other files changing alongside this one make the same switch. So each of those four references fails to resolve. BitmapTheme stays imported from com.baidu.simeji.theme, and I leave it there. It is probably not part of this move, but I still need to confirm that it exists at that path.

The fix is to rewrite the import statements only. No code in the file body changes, because the simple class names stay the same. I could add compatibility shims in the old package. That would leave two homes per class and hide stale callers, so I update the imports directly. Beyond this file, every remaining import of the moved classes in the project needs the same update. There is no behavior to test. A clean compile of the module, with no unresolved symbols, is the check.